The data binding classes in the passwordmanager databinding package look up their layouts through AppResources.Layout. Every inflate and bind entry point goes through it, on SaveCredentialBottomSheetBinding and on NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding and CredentialTopHeaderBinding. These classes should use the app's standard generated resource class instead, the way binding code normally refers to layout IDs. That way they stay tied to the layout resources themselves and no longer depend on a separate holder class. Each class must still inflate and bind the same layout it does today.

Right now SaveCredentialBottomSheetBinding imports com.selrelor.passwordmanager.AppResources. It passes AppResources.Layout.save_credential_bottom_sheet as the layout ID in three places: the four-argument inflate, which forwards root and attachToRoot to ViewDataBinding.inflateInternal; the component-only inflate, which passes a null parent with no attach; and the deprecated bind(View, Object), which casts the result of bind(component, view, id). The other binding classes in this package do the same for their layouts. The problem is this indirection. Binding classes should point at the layout IDs the resource system actually generates, not at a parallel holder whose values I would have to trust stay in sync.

The fix is to import com.selrelor.passwordmanager.R and replace each AppResources.Layout.x with R.layout.x. The layout names stay the same, for example save_credential_bottom_sheet, notes_list_item, data_preview, notes_empty_screen_placeholder and new_credential_top_header. I could keep AppResources and make its fields aliases of R. That would leave a second path to the same IDs for no gain, so I go straight to R. The new import sits at the top of the import block. Its position doesn't matter to the compiler, and the AppResources import goes away.

The arguments around the ID stay as they are: root, attachToRoot, the null/false pair, component, and the casts. The comments about layout params stay as well, so behaviour depends only on the IDs matching. One thing I need to check is that each name really exists under R.layout. The holder class may have used a name that differs from the XML file. For example, EmptyNotesPlaceholderBinding points to notes_empty_screen_placeholder, and CredentialTopHeaderBinding points to new_credential_top_header. Once nothing in the project imports AppResources any more, I also need to decide whether to delete it. I should search for other uses before doing that.

A test should inflate each binding, both with a parent and attachToRoot false and through the parentless overload. It should assert that the binding is non-null and of the expected class. It should also call the deprecated bind on an already inflated root and check that the cast succeeds. That would catch any layout name that doesn't resolve to the matching layout.